When two mine resets happen close together, the reset window closes too early. The timer started by the first reset clears the "reset active" state while the second reset's window should still be open. As a result, item clearing and mob-spawn throttling stop partway through the later reset. The window should stay open for the full configured duration after the most recent reset.

At the moment `onReset` sets `resetActive` to true. It then schedules an async task for `resetWindowMs / 50L` ticks, and that task sets the flag back to false without any condition. Every reset schedules its own closer. So if a second reset fires before the first window expires, the first closer still runs at its original time and clears the flag for the second reset too. The second window ends up only as long as whatever remained of the first.

I can't simply cancel the earlier task. That would mean tracking task handles and cancelling them across threads. Instead I'll tag each reset with a generation number from a new `AtomicInteger`, and the closer clears the flag only if the generation is still the one it captured. The increment plus set, and the check plus clear, have to be atomic as a pair. Otherwise a closer could read a matching generation, a new reset could then increment it and set true, and the closer would still clear the flag. To prevent that, I'll guard both pairs by synchronizing on `resetActive`.

A zero-tick delay, for windows under 50 ms, still works the same way. A test should fire two resets in sequence, run the first closer, and assert that the flag stays true. After the second closer runs, the flag should be false.